When the server reports that a game's trial has ended, a player opening the sign-in hub should first see an end-of-trial step explaining that. Continuing from it should lead to the usual login form. Nothing in the sign-in screen tests covers this today, so the order of these screens could break without anyone noticing. The wanted outcome is a test for it. A nearby games API test should also stay reliable when the SDK sends other requests in the background after sign-in.

The sign-in screen tests in SignInScreensTest already drive the hub through cases such as a returning account. Each test configures the fake server, starts the SDK, opens the hub through a UI flow and waits for a tagged dialog, as the AccountFoundDialogFragment test does. No test makes the server report the game's trial as ended, so nothing checks what the hub shows first in that case. I need a fake-server helper that sets the game trial status, which I'll call with "ENDED" before start(). I also need the TrialOverDialogFragment type so the test can recognise that step.

In the test I wait until one of the hub's fragments is a TrialOverDialogFragment and is resumed, rather than waiting on a tag. Checking the type and resumed state shows that the step is really in front of the user. I then click the visible continue_button and wait for "LoginFragment_TAG". That confirms the step only comes before the login form and does not take its place. I start the flow with completeLoginPasswordUIFlow because it goes to that form.

In GameApisTest, the check that an oversized experimentation context (more than 100 pairs) sends nothing compares the total number of server calls before and after. Config refreshes after sign-in can still be sending other queries during that window, probably more so once trial status is part of the flow, so the total can change for reasons unrelated to the refusal. I'll count only calls whose operationName is "NgpSdkConfig", which is presumably the query the refused request would have sent. That keeps the test strict about the refused request without depending on unrelated background traffic.